The screen that offers a rewarded video is built on ad and base-activity types with unclear, single-letter names. It reaches into their internals, catches remote-call errors by hand, and passes a reward callback that does nothing. Because of this the code is hard to read and fragile to change, and once the first video has been watched nothing prepares the next one. I want the screen written against the ads SDK's public rewarded-ad and request types and a normal AppCompat activity. Clicking the image should still show the video or the retry toast, and a fresh ad should load after the video closes.

DialogWatch currently extends a class named h, and it keeps its ad in a field typed f.j.b.c.a.c0.a. In onCreate it builds that loader with the activity and AppConstants.rewardAdUnitId, makes a request through e.a().a(), and loads it with an AdLoadCallback that ignores both outcomes. When the watch image is clicked, it pulls an inner object qi out of the loader and throws null if that object is missing. It then asks ad.a.Z() whether the ad is ready. A RemoteException is logged through M3 with "#007 Could not call remote method." and treated as not loaded. If the ad is ready, the code wraps an empty f.j.b.c.a.c0.b in si and sets it with A5, then shows the ad through a5 with the activity wrapped in f.j.b.c.c.b.

The trouble is that the screen drives the SDK's internals instead of its public surface. It re-implements the remote-call plumbing and error logging itself, and it depends on names that say nothing. The empty reward callback is a second problem. Nothing reacts when the ad is closed, so after one viewing the loader probably stays spent and every later click lands on the "Reward Video is not ready" toast.

I'll type the field as RewardedAd. The request becomes AdRequest.Builder().build(), loading goes through loadAd, the ready check through isLoaded(), and display through show(activity, callback). The class extends AppCompatActivity. I could keep the existing inner calls and just rename them, but that keeps the hand-written try/catch and the null-throwing guards, and the public methods already cover both. For the reward callback I'll build an si from this activity and a new AdLoadCallback, so that closing the ad can trigger the next load. I still need to check that si (now in f.j.b.c.e.a) really has that constructor and actually starts the reload on close.

On edge cases: the not-loaded branch and its toast text stay as they are. isLoaded() now owns whatever a remote failure used to mean, so a failure should still come back as not loaded and not crash the click. The g.d null checks on the field remain in place. AdLoadCallback still ignores load errors, so readiness is only ever learned at click time. The same move to public types is going on elsewhere: the interstitial setup in AdUtils and the two subscription runnables, the native ad builder in HomeFragment, and its view and lifecycle-owner lookups. AppConstants has to expose the ad unit ids these screens read, so the whole set has to compile together.

A test should pin down three things. Clicking while the ad is not loaded shows the retry toast and never calls show. Clicking while it is loaded calls show with the dialog activity and a non-null reward callback. After that ad closes, a new loadAd is issued, so a second click can succeed and doesn't stay stuck on the toast.